In the custom themes list, tapping a saved custom theme slot, its share button, or its delete button can crash the app when that theme has no thumbnail URI. Each handler reads the thumbnail path directly off the description without checking. These slots should keep working. Opening the apply dialog or delete dialog should still work, with the theme placeholder image standing in where a thumbnail is missing. Sharing a theme that has no thumbnail should quietly do nothing and not crash. This matters because the custom theme screen can currently be made to crash just by tapping a slot.

In the custom theme adapter, three click listeners build a path with bEInstalledThemeDescription.getThumbnailUri().getPath(). They are the slot's item click that opens ThemeApplyDialog, the share button that starts AppUtils.ShareImageTask, and the remove button that opens ThemeDeleteDialog. If getThumbnailUri() returns null, each of these throws a NullPointerException inside onClick, and the tap takes the app down. I am not sure every installed custom theme has a thumbnail, so I am treating null as a real possibility.

I want one small private static helper in the adapter. It returns the path, or null when the description or its thumbnail URI is null. I prefer this to repeating the same null check inline at three call sites, because the three sites already duplicate the same expression. A helper keeps the check in one place and keeps each listener readable. I am not touching BEInstalledThemeDescription itself, since other callers may depend on it.

What happens with null then differs by site. Both dialogs already take R.drawable.theme_placeholder alongside the path. Passing null there is probably fine as long as they fall back to the placeholder when the path is missing. I still need to check how ThemeApplyDialog and ThemeDeleteDialog handle a null path before relying on that. Sharing is different: there is no image to share, and I don't know how ShareImageTask handles a null path. So the share listener should just return early when the path is null, rather than start a task with nothing to send. The apply listener's existing logic around ThemeApplyDialog.sDialogShown and the delete listener's snackbar branch are left alone.

A test should cover a description whose getThumbnailUri() returns null. Clicking the item should open the apply dialog without throwing. Clicking remove should open the delete dialog, or show the existing failure snackbar, without throwing. Clicking share should start no ShareImageTask. A description with a valid URI should still pass that URI's path unchanged to all three consumers.